The slider helper's name and its "lerp" function are misleading. The refresh animation uses that function to find where the drag's x position lies between two state values, not to interpolate between them. The helper and the function should be named for what they do, so callers and the nearby comment stop implying linear interpolation.

In RefreshAnimationJob.n, the x coordinate is unpacked from the upper 32 bits of dragOffset. The code then calls SliderMath.lerp with x, offsetState.g() and progressState.g(), and uses the result as a fraction. That fraction is flipped when reverse is set and passed to onProgress. So the call works as an inverse lerp, placing x between the two values, while its name and the comment describe forward interpolation. I am renaming the function to calcFraction and the object to SliderUtils, and rewriting the comment to say that the fraction is where x lies between the two state values. Renaming is better than keeping a misleading alias, because the alias would keep the confusion alive.

SliderMath.Default is also read here and in ResetIndicatorJob, so those call sites need updating too. Other call sites probably exist and still need a search. The rename should not change behaviour. A test should check that calcFraction returns 0 and 1 at the two endpoints and 0.5 at the midpoint, and that reverse turns 0.25 into 0.75. I also need to check how calcFraction handles two equal state values, since that case probably divides by zero.